The runtime-permission helpers that the ask screen and the chat camera button depend on sit in a patient-chat model package. Other parts of the app cannot reasonably reach them there, and chat-specific code ends up as a shared dependency. Permission requests, result handling and the denial dialog should come from one common utility in the shared framework module. The ask screen's camera and gallery buttons, its permission-result handling and the chat camera button must keep behaving as they do now.

Right now AskActivity calls PermissionHelper.requestPermission with code 100 for CAMERA before creating the camera file. It calls it with code 200 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening MultiImageSelector for up to 10 images. It forwards onRequestPermissionsResult to PermissionHelper.onPermissionResult along with an AskPermissionResultListener. ChatCameraClickListener uses PermissionHelper.checkPermission with code 500. Despite its name, that call probably also triggers the request, since a false return just aborts. AskPermissionListener ends in PermissionHelper.handleDenied. All of this pulls a chat-package class into unrelated screens.

My plan is to point every caller at PermissionUtils in framework_common.util. Its requestPermissions takes the activity, a request code and varargs permissions, and returns true when they are already granted. onRequestPermissionsResult dispatches to a listener, and showDeniedDialog handles denials. The old helper also has a separate checkPermission. I'm not carrying that split over, because the chat camera site already depends on the request side effect, so one request-and-report method fits every caller. In AskActivity the result listener becomes AskPermissionListener, whose denial path already picks a message by request code. I still need to confirm that PermissionUtils.onRequestPermissionsResult accepts a yanzhenjie PermissionListener. I also need to check whether AskPermissionResultListener and PermissionHelper have any other callers before anything is deleted.

The request codes (100, 200, 500) must stay exactly the same, because AskPermissionListener chooses the denial message by code. Tests should pin down three things. A true return runs the camera or picker path. A false return does nothing until the result callback arrives. A denial for code 100 or 200 reaches showDeniedDialog with the matching message and the denied permissions list.